The matrimony profile photo selection screen no longer builds or works against the current shared code. Its permission helper, click wrapper, location callbacks and file helpers have moved. The option and replace result handlers it observes have been renamed and reshaped. The view model now exposes the self profile id as a property, and the empty layout exposes its root view. Taking a photo with the camera also passes the wrong arguments when it builds the FileProvider URI. The screen should compile again and keep working: picking, capturing, replacing, deleting and reordering photos, and going back, all as before.

Right now the activity imports several helpers from old locations: `permission.PermissionHelper`, `click.ClickListenerWrapper`, `picker.LocationCallbacks`, `callbacks.OptionClickTypeHandler` and `callbacks.ReplaceStatusHandler`. The permission helper is now in `lokal.libraries.common.utils`, and the gallery result callback already takes `LocationCallbacks` from `lokal.libraries.common.location`. So I point the imports at those places. I also observe the options stream with `PhotoOptionHandler` and the replace status with `PhotoStateHandler`. The injector now builds `PermissionHelper` with the activity itself. The helper asks for the media or storage permission plus the camera, and it still runs the pick when only the camera is denied. The activity's calls to it should stay as they are, but I still need to check them against the new `requestPermissions(storage, camera, onGranted)` shape.

The slot handlers in `matrimony.ui.callbacks` reach back into the activity in two ways. They call companion-style functions with the activity as the first argument. `PhotoStateHandler` does this for `hasValidPicExcept(activity, except)`, and by the same pattern for tracking upload results and opening the options sheet. They also use their own names for the activity's state. Rather than rename the activity's fields and touch every internal caller, I add thin companion wrappers that forward to the instance methods. I give each a `@JvmName` so its JVM signature is kept apart from the member it forwards to. I also add property aliases that delegate to `selectedPosition`, `pendingIndex` and `currentPic`. Both names then read and write the same backing field, so the slot being worked on can never diverge between the handler and the activity.

The camera path has a real bug. `FileProvider.getUriForFile` takes the context, then the authority, then the file, but the code passes the file second and the authority third. I fix the order as I move the helpers. The file helpers now live on `ToastUtils`: `createImageFile`, `getAuthority`, `addToGallery` and `deleteFile`. The name is an odd home for them, but that is where the shared code has them. The behaviour around them stays the same. A failed file creation silently skips opening the camera. A failure to add to the gallery is swallowed and the editor still opens. A cancelled capture deletes the prepared file by name from "HyderabadMatrimony/Profile". The collection helpers are now reached through `StringUtils`, and I alias that import to `CollectionUtils` so the existing call sites keep compiling unchanged.

A few smaller mismatches come along. The empty layout binding exposes `root`, so the back-press branch that returns early while the empty view is visible checks `binding.empty.root.isVisible`. The view model's `setMatrimonySelfProfileId` is now a `matrimonySelfProfileId` property, so each of the three intent branches assigns to it. The fallback values stay the same: -1 for a missing extra or profile id.

`PhotoStateHandler` now consumes a `Pair<Int, Resource<MatrimonyProfilePic>>` instead of a triple. I need to confirm that `photoViewModel.replaceStatus` emits exactly that type, or the `Observer` wiring will not type-check. The same check applies to the option stream and `PhotoOptionHandler`. The handler also calls `setNextEnabled`, `picAdapter.update`/`remove` and `refreshPhotoState` on the activity, and those still need to exist with those names.

For tests, I want to pin down that a camera capture produces a content URI under the configured authority rather than crashing. A back press while the empty view is visible should return without logging tap_back. A replace result for a stale position should be dropped. A rejected upload should remove its slot, and Next should stay enabled only if another valid picture remains. Writes through the alias properties should show up in `selectedPosition`, `pendingIndex` and `currentPic`.